The sign-out step of the change-user test (switchBetweenTwoSignInsThenSignOut) answers the sign-out prompt through a test shadow, PromptAnswerShadow, and reads the asked question back from it. It never shows the real dialog or taps its button, so it can pass even when the real prompt is wrong or its OK button is broken. The test should drive sign-out the way a user does: tap the leave button, confirm in the real prompt, check that the prompt's message is the "un-login" tip, and only then check that the other account is now the current user.

Today the test is annotated with a Config that installs PromptAnswerShadow. It sets PromptAnswerShadow.answer to -1, clicks imgLeave, and compares the last entry in PromptAnswerShadow.asked with tipUnLogin. The real dialog never appears. That shadow is the only reason for the Config import and the annotation, so both go once it is no longer used. I want to use AppFlow.clickAndAnswer instead, with the imgLeave view and the dialog's tv_ok button. The helper clicks on its own thread and answers the latest dialog through a Handler. Afterwards I can read dlg_textMsg from ShadowDialog.getLatestDialog() and assert its text is tipUnLogin. The test method now has to declare InterruptedException.

The tricky part is threading. The answer runs on AppFlow's helper thread, and the screen keeps going from there. When the user list changes its layout, that layout request could reach the window from the wrong thread. If I first call requestLayout on the users window's decor view, a layout is already pending, so the list's new request folds into it and the main looper performs it later. With frames paused, the prompt window may also still be waiting for a layout, and a plain Handler post would stall behind it. So inside AppFlow I switch to Handler.createAsync so the tap is not held back. That benefits every caller, not just this test.

Because the screen finishes asynchronously, I wait with Account.until(users::isFinishing) before asserting that the uid has changed and isLogin is still true. The test should pin down three things: the real message text, the real OK path, and that the switch to the other account happens without any shadow faking the answer.